The loading screen has three problems. Copying the bundled sample videos leaks open streams when a copy fails. A random pick from the video list can point outside the top video folder. The branch that shows the dialog does not report that it handled the event.

The sample-copy loop opens an asset stream and a FileOutputStream for each default_sample file. It closes them only on the success path, so an exception in copyFile leaves both open, and one in creating the output leaves the asset stream open. I'll move them into try-with-resources and keep the explicit flush. The existing catch still logs the failure and continues.

The random pick sets mp4 to the first comma-separated field of a tList entry. If that field carries directory parts, the later lookup can escape the top folder. Rather than validating the string, I'll reduce it to new File(...).getName(), which keeps only the last path segment. An entry that is already a bare name behaves exactly as before. A test should pin down that an entry with a path prefix still resolves inside the top folder.

In the branch that clears IsCounting and calls builder.show(), I'll add return true so the event counts as handled instead of falling through. What the caller does with the return value probably needs a look.